The bidding unit that drives most networks no longer fits the base classes it builds on. The shared bidding types now expose the unit's request through an accessor, call the network descriptor `network`, name the auction notices `notifyWin` and `notifyLoss`, and read `isBidding` as a property. They have also become module-internal, and the expiry callback type has moved. This unit still uses the old names, so the module does not compile. It needs to line up with the shared API and keep its auction behaviour exactly as it is: pricing, failure codes, expiry and notices.

DefaultBiddingUnit extends BaseBiddingUnit and fills its own BidRequestBuilder. It runs the auction, checks loaded ads and forwards win and loss notices to the held ad. Today it reads `request` as a property and `data.identifier` and `data.sourceId` for the network. It overrides `sendWinNotice`, `sendLossNotice` and a function `isBidding()`, and it imports `AdExpiresCallback` from the api package. The base class and its neighbours have moved on. BaseBiddingUnit now calls `notifyLoss` and reads `isBidding` as a property. BiddingFlow reads `getRequest().costPerMille`, calls `unit.notifyLoss` and reads `unit.isBidding`. BidAd overrides `notifyWin`. This class has to follow or nothing builds.

The visibility is the first hard failure. BaseBiddingUnit is now `internal abstract`, and a public open class cannot expose an internal supertype. So DefaultBiddingUnit becomes `internal open`. I could give it a public wrapper instead, but nothing shows it needs to be reached from outside the module. BiddingFlow itself is going internal too, so narrowing is the consistent choice.

The rest is renaming at each use site. Every `request` becomes `getRequest()`: in init, in startAuction's cast to BidRequestBuilder, in onAdLoaded, and in loadAdContent when copying the controller and adapter. It is also used for the clearing-price fallback, the debug log and destroyAd. The two `data.` reads become `network.`. The overrides become `notifyWin` and `notifyLoss`, and the forwarded calls on BidMediationAd follow, as does the internal call at the end of loadAdContent with 0.0 and source 33. For the expiry callback I keep the local name and alias the import to `AdEventListener2`. That leaves `mediationAd.expiresCallback?.onAdExpired(...)` untouched, assuming the new listener still declares that method, which I should confirm. Renaming every mention would work as well, but it only adds churn.

The `isBidding` conversion needs care. It becomes `final override val isBidding: Boolean get()` and calls `super.isBidding` as a property. The getter keeps its side effects. Once expiresAt is set and passed, it fires onAdExpired and sends loss 102 to a BidMediationAd, inside a try that catches and logs. A property getter with side effects is unusual, but it behaves the same as the old function. BiddingFlow may read it more than once per pass, so I should check that repeated reads after expiry do not send duplicate notices, as they would not have with the old calls either. An expiresAt of 0 still means no deadline.

Behaviour must not drift. A costPerMille of zero or less still fails with code 9 before any response is stored. An empty bidResponse fails with 7. Non-bid ads get the "Not Used" placeholder. A clearing price below 0.0001 falls back to 80% of the unit's costPerMille. In notifyLoss, reasons of 100 and above still return early for an unexpired bid unless the sourceId is 8 or 1. A throwing loss notice is logged and the ad is still destroyed. destroyAd still nulls bidResponse and zeroes expiresAt before calling super.

A test should check the following. A BidMediationAd ad receives notifyWin with the resolved clearing price and winner network. A non-positive price fails with 9. An expired unit reports `isBidding` false, calls onAdExpired once and sends loss 102 with price 0.0 and source 33. loadAdContent on an active unit fails with the network identifier in the message. Any other subclasses of BaseBiddingUnit or users of the old names probably need the same pass, so that should be checked across the module.